The settings holder in app.session is called AppSettings2, which says nothing about what it holds and reads like a leftover duplicate. Callers such as the map zoom level, browse radius and location views should use a clearly named preferences object instead. This makes the session code easier to understand and maintain.

Today getMapZoomLevel reads the search radius through AppSettings2.getSelectedRadius(). A radius of 0.0 counts as unset, and the code then falls back to an imperial or metric default. The same object is used for the selected radius, location, longitude and latitude by the browse view model, the location picker sheet, the map overlay, DiscoverLocationView and ViewFocusUtils. I want to rename the object outright to AppPreferences rather than add an alias beside it. Keeping the name with a "2" suffix, or keeping two names, would leave the confusion in place. The rename should change no behaviour. The getters keep their names and return types, so the zero-radius fallback here works as before.

Every import and call site has to move together, or the build breaks. The declaration itself also has to be renamed, and I still need to check for any reflection or string references. MainApplicationTest already covers the legacy migration. It checks that "Aarhus" and a radius of 16.09 are read back, that the old keys are removed, and that the current server ends up cleared. I only switch its calls to AppPreferences and expect the same results.